The privacy dialog activity no longer builds against the current dialog builder and app-module bridge APIs. The dismiss-listener setter and the web-view launch method it calls have been renamed elsewhere. It should compile again and keep the same agreement and link-opening behaviour.

In MTPrivacyDialogActivity, the agreement dialog is built through CommonAlertDialog's builder. It registers a DismissListener whose onDismiss reports a null result to onAgreementResult. It also has a link-click handler that picks the user agreement or privacy URL by index and opens it through AppModuleBridge.openWebView. Other callers are moving to renamed APIs. CorrectCameraFragment, for instance, now opens its permission page with AppModuleBridge.startCommonWebViewActivity. So the old names used here probably no longer resolve, and this file has to follow the new ones.

The fix is a rename only. I call setOnDismissListener on the builder, still passing a CommonAlertDialog.DismissListener. I open links with startCommonWebViewActivity, still passing this activity and the same CommonWebViewExtra. I won't add wrappers or keep the old names as aliases, because the other call sites are being moved onto the new names too. The null-on-dismiss contract stays unchanged. A test should check two things: dismissing the dialog still delivers null to onAgreementResult, and tapping each link index opens the matching URL.